The settings dialog click handler only works as a Kotlin Function0. Another part of the app invokes click actions through a separate callback interface, `f6.a_2`, whose single method is `b()`, so the settings action cannot be passed there. The handler should be usable through both contracts and still open the dialog.

SettingsDialogAction extends Lambda and implements Function0. Its invoke builds a fresh SettingsDialog, shows it on the activity's support fragment manager under SettingsDialog.Companion.getTag(), and returns Unit.INSTANCE. The call site that now needs this action probably accepts only the f6.a_2 interface, whose single method appears to be b() returning Object. Because of that, the existing Function0 contract is not enough on its own.

I'll make the class implement f6.a_2 too and have b() just return invoke(). That keeps one code path for showing the dialog and avoids a separate wrapper class. Function0 stays in place because existing callers probably depend on it. b() returns whatever invoke returns, which is Unit.INSTANCE. Whatever code is meant to hold this action through f6.a_2 still needs a look to be sure it passes the instance in. A test should check that calling b() shows the dialog with the tag, just as invoke() does.